The binding class for one player seat on the public game screen exposes its views under generic placeholder names such as nameView, labelView, imageView, badgeView and pulsatorView. These names say nothing about what each view shows (country, level, player name, profile picture, stroke, stub, ready mark, wave animation). Callers also have no straightforward way to inflate the seat layout through this binding. I want the fields named after their real roles and a simple inflation entry point, so screen code reads clearly and wires up seats without guessing.

Today AvatarPulsatorBinding declares eight final view fields with generic names. The constructor receives them positionally as a TextView, an AppCompatTextView, a MaterialTextView, a WidgetImageView, an AppCompatImageView, an ImageView, another AppCompatImageView and a PulsatorLayout, and assigns each to its field. The names give no hint of what the seat layout holds. That matters most for the two AppCompatImageViews, which share a type, so only their position tells them apart. The class also has no static inflate, so callers have to go through DataBindingUtil and pass the layout id themselves.

I will rename the fields and the constructor parameters to country, level, name, profile, profileStroke, profileStub, ready and wave. I will keep each one in the same position and type, so any positional constructor call stays valid. The renames have to follow the view order that the generated wiring already uses. If I swapped profileStroke and ready, the code would still compile but would bind the wrong views. I will also add a static inflate that calls DataBindingUtil.inflate with R.layout.view_game_public_player, which matches the inflate helpers being added to the other binding holders. The super call with 0 and the NONE constant stay as they are.

Every reference to the old field names, such as imageView, pulsatorView and badgeView, in screen code and in any concrete subclass probably needs updating too. I still need to search for them. A test should inflate view_game_public_player through the new helper. It should check that the returned binding is non-null and that each named field is the view with the matching id in the layout, especially profileStroke against ready.